Several private methods in the video edit activity have names that no longer describe what they do. The one called as if it checks the intent video builds the horizontal tool list. The title-bar initializer sets up the saving progress view. The player initializer adds the watermark overlay. The "play error dialog" method decides whether to offer background-picture editing. Anyone reading onCreate or the event handling is misled about what happens. Each of these should carry a name that matches its real job, with no change in behaviour.

In onCreate the activity calls checkIntentVideo, passes the returned view to setToolContent, then calls initViews, initTitleBar and initPlayer. Reading the bodies, checkIntentVideo creates toolRecyclerView with a horizontal SmoothScrollLinearLayoutManager and fills it from VideoEditTabs.createTabs. initTitleBar creates a VideoEditProgressView, sets the saving text and a cancel listener. initPlayer adds a WaterMarkView when editData.waterMark is present and shown. In the event switch, case 1004 sets state.value to 1 and calls showPlayErrorDialog. Its own comment says it offers background-picture editing only for a portrait or square preview. None of these names fits, and that makes the startup sequence and the 1004 branch read wrongly.

I rename them to what they do: createToolList, initProgressView, addWatermarkView and openBackgroundPicture. I am not splitting or moving code, because the bodies already do one coherent thing each and only the labels are wrong. Reworking them would add risk for no gain. All four are private, so the only references should be in this class: the calls in onCreate and the 1004 case. I still need to search the project for any other mention, such as reflection, string lookups or proguard keep rules, before I rely on that. The call order in onCreate must stay as it is, and the 1004 case still sets state.value to 1 before the call.

Since behaviour must not change, a test should cover two things. First, after onCreate the tool list is installed, the progress view exists with the saving text, and the watermark view appears only when editData.waterMark is shown. Second, event 1004 still leads to the background-picture path with the same portrait-or-square check. That includes the case where no size has arrived and both dimensions are 0, which the comment says counts as portrait.